The nested class in TakeBreakModel that holds an existing break's settings (break id, hours and minutes, or a UTC return time, plus a flag saying which applies) is named getBreakDatModel. That name starts lowercase, reads like a method, and misspells "Data". It leaks into the API service, the repository, the view model and the take-break screen, so every reference to it is confusing. I want the class renamed to a proper type name, and the variables and Javadoc in the screen that are derived from it cleaned up to match. Behaviour must not change.

Today TakeBreakActivity takes a Resource of TakeBreakModel.getBreakDatModel in handleGetBreakData. It shows the progress dialog on LOADING. On SUCCESS it dismisses the dialog, returns if mData is null, and otherwise passes the data to setUpdateBreakView. setUpdateBreakView checks fromDateOrHours. A value of 1 checks mLengthBreak and fills the hour and minute fields. A value of 2 checks mReturnDate and fills date and time from breakReturnTime through utcTimeToLocalWithoutDay. Any other value leaves the fields alone. A non-zero breakId switches the continue label to update_break. The only problem is the naming. The class looks like a getter and misspells "Data", and the parameters getBreakDatModelResource and breakDatModel repeat the mistake, along with the @param tags that describe them.

I'm going with BreakDataModel. It keeps the "Model" suffix used by the outer TakeBreakModel and by the other models the repository handles, such as JobControlModel and JobStatusModel. I'm not pulling the class out into its own top-level type, because the Retrofit signature and the Gson-annotated fields would then move for no gain. In the activity I'll rename the parameters to breakDataResource and breakData. Those say what they hold without repeating the type name. The @param tags must change with them so the Javadoc stays valid.

A rename only compiles if every reference moves together. That means the getBreakTimings return type in ApiService and, in JobControlRepository, mBreakTimingsLiveData, the Observable, the BaseNetworkSubscriber type argument and its onNext parameter. It also means the getBreakTimingsData return type in both the repository and TakeBreakViewModel, plus that view model's mBreakTimingsData field. Renaming a Java class does not affect JSON mapping, because the fields carry @SerializedName, such as "breakId". So deserialization should be unchanged as long as no field names are touched. I'll still grep the project for any remaining getBreakDatModel references, including in ProGuard rules or reflection, before calling it done.

Nothing in the logic changes, so tests should pin down behaviour rather than the name. The existing paths are worth covering. fromDateOrHours 1 fills hours and minutes. A value of 2 fills date and time from the return time. Other values leave the form untouched. A breakId of 0 keeps the default label, and a non-zero one shows update_break. A null mData on SUCCESS returns early. A deserialization test of the break-timings response into BreakDataModel would confirm the field mapping survives the rename.